Restoring a VpnSettingsNavKey from a Parcel fails: its CREATOR uses creator kind 16, which the shared creator does not handle, so it throws "No creator for kind 16". The settings screen's navigation key, including its optional feature to scroll to and its modal flag, needs to survive a parcel round trip.

ParcelableCreators switches on the kind it was built with. createFromParcel handles kind 13 by building a City, and newArray returns a City array. Any other kind falls to the default branch and throws IllegalStateException. VpnSettingsNavKey already declares its CREATOR as new ParcelableCreators(16), so reading one back always fails. I'll add a kind 16 branch to both switches rather than write a separate creator class, which keeps to the pattern the class already uses.

The read order has to mirror whatever VpnSettingsNavKey.writeToParcel writes, and I still need to check that. I expect an int presence flag for the nullable scrollToFeature, then the enum's name read with SettingsFeature.valueOf, then an int for isModal, where any nonzero value means true. A zero flag has to produce null without reading a string. newArray also needs to return a VpnSettingsNavKey array. The round-trip test should use a key with a null feature and isModal set to true, and assert it comes back equal. SettingsFeature declares no constants yet, so the non-null path cannot be tested for now.